The consult lists show wrong details when rows are reused while scrolling. In the picture-question list, a question whose patient is unknown shows another patient's name in its row. In the phone-order list, a booking with no phone number shows a number from an earlier row. Each row should show only its own data, and show nothing when a field is missing. Also, when the list first opens offline and stays empty, pulling to refresh after the network returns should load it, as the retry button already does. Without this, doctors see misleading patient data or a list that will not load.

The list adapters behind CommonConsultActivity probably fill tvPatientName only when the question carries a patient (the "m" field) or the order carries a non-empty "tel". In a reused row the old text then stays in place. It only shows on a recycled view, so a short list hides the bug. The empty-list case is separate. When the activity starts offline, the list has no adapter. The retry button loads it. A pull-to-refresh on that empty list probably only refreshes an adapter that exists, so it does nothing or fails quietly.

The fix I prefer for the rows is to always set the name or number field, and set it to an empty string when the data is missing. Hiding the view in that case would mean every other path has to show it again. Clearing the text matches what the test can check, an empty string. For the pull, the refresh handler should go through the same first-load path that retry uses whenever no adapter exists yet, so the two ways of loading cannot drift apart. Related code in other screens, the chat opened for a question not yet stored and adding a template when no template list was shown, has the same kind of missing-state assumption. Those screens need their own fixes.

The tests have to place the bad record at a reused row. For questions I drop "m" from question 130, which I take to be the oldest, so it lands last. After the existing scroll to load every page, I scroll to the end once more and read the last row. A small helper finds that view from the header count, the row count and the first visible position. For phone orders I copy an existing order as id 199, with an empty "tel" and a createtime early enough that it should sort last. I scroll to the end and read the last row's number field.

For the offline test, after the network comes back I pull the empty list and wait for its 2 rows. Then I click retry and check that it still hides itself and shows the same 2 rows, so adding the pull path does not break retry. The edge case to keep in mind is that the pull already loaded the list, so retry must not leave it empty or duplicated.